In the photo detail screen, tapping Share on a page whose photo entry is empty, or while sharing is turned off, passes a null intent to startActivity and can crash the screen. Exporting an asset that fails partway through leaves a partial file behind. Setting a wallpaper leaves the asset stream open, and the media lookup leaves its cursor open. The wanted behaviour: Share on such a page does nothing and still reports the menu item handled, failed exports leave no partial file, and streams and cursors are always closed.

In onOptionsItemSelected the share case calls startActivity(createShareIntent(currentItem)) directly. The comment above it already notes that createShareIntent returns null when sharing is off or the path is empty, so a page with an empty photo entry hands null to startActivity. I'll store the result in a local, start the activity only when it is non-null, and keep returning true so the menu item still counts as handled. I'm keeping the guard at the call site rather than changing createShareIntent, because its null return is already documented and other callers probably rely on it.

The export path opens the asset with openFd and copies it into newFile. On IOException the code only prints the stack trace, so a half-written file stays on disk and can look like a finished export. I'll call newFile.delete() in the catch block and update the comment to match. The wallpaper code in two places opens an InputStream and passes it to manager.setStream without ever closing it. I'll wrap setStream in try/finally so the stream closes even when setStream throws, and the existing IOException handling stays as it is. The cursor from the MediaStore lookup is never closed either, so I'll close it when it is non-null once the lookup-or-insert block finishes. The sibling gallery activity has the same patterns, including a failed export copy that deletes nothing, so it gets the same changes. Its empty-path check uses != "" and will need equals.

A test should build a photo list with an empty entry at one position by using resources whose getStringArray returns an empty string there. It should then select Share on that page and assert that onOptionsItemSelected returns true and that no activity was started. A similar test on the index screen should confirm that export and share from the context menu start nothing for that entry.